The schedule screen (My Schedule and Event Program tabs) imports Kotlin runtime types such as Lazy, Unit, Intrinsics, Lambda and Function1 from short packages like ji, xi and wi. Those packages are unclear and don't match the real Kotlin standard library. The screen should refer to the real ones so it reads clearly and builds like the other fragments.

This schedule fragment pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from ji. It takes DefaultConstructorMarker, Intrinsics, Lambda and Reflection from xi, and Function1 from wi. The class names already match their Kotlin counterparts, only the packages are odd. So I only need to point the imports at kotlin, kotlin.jvm.internal and kotlin.jvm.functions, and the body should compile unchanged. Sibling fragments like BelvaVoFragment, ListSortFragment and FloorPlanFragment are getting the same import fix.

Those siblings also needed body edits where names differed, such as KotlinLambda becoming Lambda or LazyMode becoming LazyThreadSafetyMode, and fully qualified xi.Intrinsics calls being cleaned up. Here the simple names line up, but I still need to check this file's body for any fully qualified ji., xi. or wi. references the import swap would miss. I also need to check for calls that depend on these types' signatures. The main test is that the schedule fragment compiles against the real Kotlin stdlib. A quick check should also confirm both tabs still switch and render.